The scan manager singleton is still wired to the engine, worker, config cache and asset-extraction helpers the security module used before. It does not line up with the engine's current API or its result and database-query constants. There is also no public way to scan a single freshly installed package. Callers such as the real-time install check need that: the caller should get the virus and risk results back, and every other part of the app listening for install-scan results should get them too. The manager should also keep its existing fast-scan and lookup behaviour.

Today the manager builds a `ScanEngine` and a `ScanWorker`, initialises `AvlConfigCache`, and queues `AssetExtractor.extract` on the "zip" task queue. It forwards everything to the engine: the fast scan goes through `scanApps(loadInstalledApps(...))`, and it also calls `getAllAppInfos`, `checkApp` and direct queries on `scanEngine.appDatabase`. Known results in the fast scan are sorted by `AvlConstants.AppType.RISK` and `SAFE`. The engine the module now relies on is `AppScanEngine`, with `SdScanManager` for SD work, `SecurityConfigMgr` for config, and `AppInfoUtils.copyDatabaseIfNeeded` for preparing the bundled database. So the manager has to be rewired to those and to their names. That means `scanInBackground`/`scanInstalledApps`, `getAppsByStatus`, `updateAppStatus`, the `appInfoDao` field, `ScanResultType.KNOWN_RISK`/`KNOWN_SAFE`, and `DbQueryType.QUERY_EXACT_VERSION` for the installed-version lookup.

Most of this is a one-for-one swap, and I want the behaviour around it to stay put. Construction still posts the asset copy to the "zip" queue so the constructor doesn't block. Known apps that are neither risk nor safe are still dropped, as the existing comment says. `getAppInfo` still returns null when the package is missing or any lookup step throws. `getPermissionItem` still guards empty names before asking the config singleton. The one semantic point I need to be sure of is the lookup query type. The old call passed an "installed" source, and the new one asks for the exact version code read from `PackageInfo`. Since the code already passes that exact version code, this should match, but I'll confirm against the DAO.

The new need is a single-package install scan. The engine now keeps a map of install-scan listeners keyed by id, where a later registration with the same id replaces the earlier one, and it can notify all of them at once. I'll expose a manager method that takes a package name and an `IScanInstallApp`. It hands the package to the engine's single-app scan. When the result arrives, it calls the caller's `onScanEnd` first and then has the engine notify the registered listeners with the same virus and risk lists. Doing it in the manager, not inside the engine's single-app scan, keeps the broadcast tied to this entry point. If the engine's scan is also reached from other paths, those paths won't suddenly fan out. Registering the caller's callback as a listener was another option, but replace-by-id registration would probably clobber or leak listeners, so the direct callback plus broadcast is cleaner.

There are edge cases. The method doesn't guard a null callback, so a null `iScanInstallApp` would throw before the broadcast. I'll probably keep that as the caller's contract, but it's worth considering. The result likely arrives on a background thread, so listeners must not assume the main thread. The engine's listener map is a plain `HashMap`, so registration racing with a notification needs a look. I'm using a lambda, so the engine's callback type has to be a functional interface and the module needs Java 8 language support. Both need checking.

Other places must follow. Anything still referencing `ScanEngine`, `ScanWorker`, `AvlConfigCache`, `AssetExtractor` or the old `AppType`/`AppSource` constants needs updating or removing. Callers of the install check, probably the real-time protection path, should move to the new manager method.

A test should pin down three things. First, that scanning one package delivers the same lists to the direct callback and to every registered listener, in that order. Second, that a second registration under the same id receives results while the first does not. Third, that the fast scan still routes `KNOWN_RISK` to the first list, `KNOWN_SAFE` to the second, and ignores other types. I'd also check that `getAppInfo` returns null for an uninstalled package.